Once a FloatLabel form field holds text, its hint disappears, and the user can no longer tell what the field is for: "Dana" alone does not say "first name". While the field has text, its hint should stay visible above the text as a small label. When the text is cleared, the label should go away again. This keeps filled-in forms readable.

FloatLabel extends MyEditText and wraps an inner EditText. Its constructor passes the hint, maxLength and inputType attributes on to that EditText and then recycles the TypedArray. Nothing in the field shows the hint once the user has typed, because the EditText only draws its hint while it is empty. FloatLabel already uses RelativeLayout-style LayoutParams with rules, so I can add a small TextView of about 12sp that uses the EditText's hint text colours, give it an id from generateViewId(), and use a BELOW rule to place the EditText under it. I considered leaving the label in the layout and only setting it to INVISIBLE, but that would keep an empty gap above every empty field. GONE lets the EditText sit where it sat before.

A TextWatcher's afterTextChanged decides when the label shows: GONE when the length is zero, VISIBLE otherwise. I read the hint again from getEditText() on every change rather than copying it once, because setHint may be called after construction. Text set through setText should also fire the watcher, so prefilled fields get the label too. I add the label as the last child, so a test can reach it at getChildCount() - 1. The test should check that the label shows the first_name string after typing and is hidden after the field is cleared.